Opening a VOD title in the player starts the movie straight away. The pre-roll video ad with its countdown never appears, and pausing playback shows no pause ad. The ad events already reach the VOD player screen, but nothing happens when they arrive. The wanted behaviour: the pre-roll ad holds the player area first, and the title starts playing only when the ad ends. When playback pauses, the pause ad appears over the player. It goes away when it is closed or play resumes. Advertisers are billed for these placements, so they need to actually show.

Today `initView` builds a `VodPlayFragment` from `mediaParams` and adds it to `R.id.player_content`, so the title is the first thing the user sees. The subscribers `receivePreLoadAdEndEvent`, `receivePauseAdShowEvent` and `receivePauseAdEndEvent` are all empty bodies. The ad events are posted and received, but nothing on screen ever changes in response.

For the pre-roll, I want `initView` to put a `PreLoadAdFragment` into the player slot instead of the player, built from the same `mediaParams` and set to play when ready. When its end event arrives, the handler calls `startPlay(true)`. Probably that creates the `VodPlayFragment` and swaps it into `player_content`, but I still need to confirm it replaces the ad fragment rather than stacking on top of it. I could keep adding the player up front and just hide it behind the ad. I'd rather not, because the player would start loading, and maybe playing, while the ad runs. The unchanged comment already says the player fragment is always created anew, so creating it late fits. The info fragment's tag lookup stays as it is.

For the pause ad, I keep a `pauseAdFragment` field. The show handler adds a new `PauseAdFragment` to `player_content` only when the field is null, so repeated show events don't stack copies. The end handler removes it through `FragmentUtils.remove`, commits, and clears the field. An end event can arrive with no ad showing. I need to check that `FragmentUtils.remove` tolerates a null fragment, and guard it if it doesn't.

A Robolectric test through `PlayerActivity.forward` should pin the sequence down:
- `player_content` first holds a `PreLoadAdFragment` showing its 15 s countdown, and the ad impression is counted once.
- After a few seconds it still holds the ad.
- When the countdown ends, `player_content` holds a `VodPlayFragment` and the media player is playing.
- Clicking `play_pause` adds exactly one `PauseAdFragment`.
- Closing it, or resuming play, removes it.